The two numbers passed to `setShape` are called `minRadius` and `tolerance`. That misleads anyone reading or calling it, because they actually act as a rate and a cap. The names should say what the values mean. Callers and results must stay exactly as they are.

Today `setShape` takes `minRadius` and `tolerance` and hands them unchanged to the private `evaluate`. `evaluate` in turn passes them to `seg.configure` for each segment while it counts the system size. `setShape` calls `evaluate` once up front, then again after each refinement pass, and keeps the segment array with the lowest load. Nothing in this file reads the values as a radius or a tolerance; it only forwards them. So the names come from somewhere else, and they mislead whoever has to pick the right arguments.

I will rename the pair to `rate` and `cap` in both `setShape` and `evaluate`, and at every forwarding call, so the names agree along the whole chain. `Segment.configure` probably already uses matching meanings, but its signature and Javadoc still need a look to confirm. Java passes arguments by position, so callers of the public `setShape` compile and behave as before. Any documentation that names the old parameters should be updated. A test should confirm that the same inputs still give the same final segments and load.